The code that picks which crop-window handle a touch grabs, and the code that snaps a dragged window to the image bounds, refer to rectangle edges by bare numbers (0, 1, 2, 3). A reader has to remember which number means left, top, right or bottom, and a wrong digit would compile and quietly grab or snap the wrong edge. Please make every edge reference in these places say which edge it means. Handle selection, corner tie-breaking, the grab radius and snapping must behave exactly as they do now.

Right now HandleUtil picks the closest handle by measuring the touch distance to each of the four corners. A strict less-than comparison means the earlier corner wins a tie, so top-left wins an exact tie, and the result is accepted only if the minimum distance is at most targetRadius. If no corner is close enough, it tries the top and bottom grab zones, then left and right, then the interior for CenterHandleHelper. Each helper is built with bare integers: HandleHelper(1, 0, rect) for top-left, (1, 2) for top-right, (3, 0) and (3, 2) for the bottom corners, HorizontalHandleHelper with 1 or 3, and VerticalHandleHelper with 0 or 2. CenterHandleHelper passes the same digits to isOutsideMargin and snapToRect. Its comment gives the mapping: 0 left, 1 top, 2 right, 3 bottom.

The problem is only readability and fragility. Nothing in a call like HandleHelper(3, 0, rect) says it means bottom and left. Swapping the two arguments, or writing 2 where 0 was meant, still compiles and would show up only as a handle moving the wrong edge. I want each call site to name the edge: Rectangle.LEFT, Rectangle.TOP, Rectangle.RIGHT and Rectangle.BOTTOM, defined on Rectangle with the values 0, 1, 2 and 3 that the comment describes.

I could switch to an enum, which the typed parameters seem to invite. But that would change the constructor signatures of HandleHelper, HorizontalHandleHelper and VerticalHandleHelper, and of Rectangle's isOutsideMargin and snapToRect. Every other caller and any code that indexes edges by number would have to change too. Plain int constants keep every signature and every runtime value the same, so the change is a pure renaming. The main risk is the mapping: each constant has to carry exactly the value it replaces. Top-left must stay (TOP, LEFT) in that order, not (LEFT, TOP), and likewise for the other corners. In CenterHandleHelper, LEFT and RIGHT go on the horizontal branch and TOP and BOTTOM on the vertical one.

Beyond these two files, I should search for other places that pass edge numbers to Rectangle or the helper constructors and convert them too, so the meaning is spelled the same way everywhere. Inside the helpers, the code that turns the stored index back into an edge probably also compares against literals and deserves a look. The comment in CenterHandleHelper listing the indices can stay as documentation, but it now repeats the constants. Either way, the constant values must stay in line with it.

Tests should pin down that behaviour does not change. For touches near each corner, getHandle should return the matching handle type, and its helper should target the expected pair of edges. An exact tie between corners should still resolve to top-left. A touch at exactly targetRadius from a corner should still grab it. Touches in the four edge zones should map to TOP, BOTTOM, LEFT and RIGHT. On the snapping side, a centre drag past the left margin should snap left and shift the right edge by the same offset. With the left edge inside its margin, a drag past the right margin should snap right. The top and bottom snaps should behave the same way, independent of the horizontal result.